The log list screen code is hard to follow. The note on how log loading avoids clashing with deletes points at an unclear name, g0, and the list's click handler calls its row-id argument arg3. Both should read plainly, with no change in behaviour.

`loadLogs` reads every `ptt_log` row into a new list, newest first, and rebinds the list view. It holds the `logDatabase` lock. Its doc comment says this keeps it from overlapping "the delete in g0". That name tells a reader nothing, and it probably changes as other files are cleaned up, so the comment would go stale. I'd rather the comment state the guarantee itself: loading never overlaps a delete. Whichever method does the delete still needs a look, to confirm it takes the same lock.

In `onItemClick` I rename the last parameter from `arg3` to `id`, the conventional name for the row id in `AdapterView.OnItemClickListener`. Parameter names don't affect override matching, so behaviour stays the same. I still need to check that the method body has no reference to `arg3` left over. The body indexes entries by `position`, but I'll read the rest of it. This is a rename only, so no new test is needed. It is enough that the project compiles and the existing tests for log loading and item clicks still pass.